The recorder dialog does not build against the saved-recordings database. It imports a recording class that the database layer does not use, and it asks for a title the recordings do not store. Users should see each saved sound's name when they play it back.

AudioRecorderDialog fills its items from AppDatabase's SoundDao.getAll(). It imports model.Recording and calls getTitle() when it shows the current item, both in the playback setup and after loading the list. The DAO and the Room database are typed on entity.Recording, which stores only an id, a path and a uri. A recording has no title field. Its name comes from the file name with the extension cut off, through getName(). So the dialog's import and its calls no longer match the type that the DAO returns.

I am switching the import to entity.Recording and using getName() in both places. I am not adding a title column, because that would need a schema change and would duplicate what the path already holds. A file with no dot, or whose only dot is its first character, keeps its whole name. MainFragment moves to the same entity and to getPath(), and the other users of the old class probably still need a look. A test should check that a path like ".../My Sound 3.wav" shows as "My Sound 3".